The preview screen's camera toggle still depends on our in-house camera facing type and the graphics helper for tinting icons. Both are going away as the app moves to the CameraView library and consolidates image helpers into one utility. The preview screen needs to keep working after that move. Muting and unmuting video should still reset to the front camera, and the button icons should still be tinted.

Today PreviewController imports app.camera.CameraFacing and passes CameraFacing.FRONT to binding.cameraView.setFacing on both the mute and unmute paths. It also pulls tintedBitmap from app.graphics. Since the camera view is becoming the otaliastudios CameraView, setFacing probably expects that library's com.otaliastudios.cameraview.controls.Facing enum. Our own type won't type-check against it. The fix that fits is to pass Facing.FRONT directly rather than keep a mapping layer over CameraFacing, because nothing else here needs the wrapper. The comment about facing being reset to front on both paths stays accurate as long as both calls change together. For tinting, the helper is now reached through app.util.ImageUtils.tintedBitmap, and the call sites can stay untouched as long as its signature matches. I still need to confirm that.

The rest of the migration has to happen elsewhere: the layout and binding type for cameraView, the Gradle dependency, and any other users of CameraFacing or app.graphics. A test should toggle video twice. It should check that the facing is FRONT after each toggle, that close and open are called in order, and that the expected analytics events fire.